The app's own-channel share page (LSFragmentSelf) no longer plugs into the share panel. It is written against the old share contract and rule types, so the panel cannot hand it the share or hear which channel the user picks. It should work again as the panel's own-channel page.

LSFragmentSelf still implements ShareChannelFragment and takes a ShareRule in setShareRule, with its channels typed as sharecontract.ShareChannel. The panel host now only wires a hosted fragment that implements sharepanel.SelfFragment. It gives that fragment a ShareParam through setShareRule and a BehaviorSubject through setChannelSubject. Any other fragment is shown but never triggers a channel, so this page would probably sit there inert. A bridge or adapter around the old interface would keep two contracts alive for one page. The cleaner path is to implement SelfFragment directly, take ShareParam, and use oc.ShareChannel for the list that rule.getChannels() fills.

The page's own behaviour should stay as it is. Both setters must run before the view is created. A param without channels would throw in onViewCreated. When filtering leaves exactly one channel, its code is emitted at once and no buttons are bound. ShareParam.getChannels() probably needs to return oc.ShareChannel items, and that still needs a look.

The host binds the param off the main thread after queueing the replace, so I still need to check whether the page can be created before it holds its param. A test should host the page with a multi-channel param and check that tapping a channel pushes that channel's code into the subject. It should also check that a single remaining channel is emitted with no tap.